The metadata listener's fields and constructor parameters are named `this$0`, `val$item` and `this$1`. Those names hide what the fields hold and make the callbacks hard to read. The fields should have plain, descriptive names. Behaviour stays exactly the same, in line with the sibling listener and fallback classes.

Audio294715_MetadataListener keeps a reference to its Audio294715 activity in `this$0` and the requested AudioItem in `val$item`. Its constructor takes `this$1` and `val$item`. Nothing about these names says what they are. When onError gets codes -3 or -1, it writes the message into the activity's `lastBadHtml`. onLoaded forwards the item and the TrackInfo2 to `showTrackInfo`. I want the names `owner` and `item`, the same names I'm giving the sibling listeners and runnables for Audio294715 and the other Audio classes, so the group reads the same way.

This is a rename and nothing more. The switch cases, the stored message and the showTrackInfo call all keep their current behaviour. The fields are package-private, so anything else that reads `this$0` or `val$item` on this class would break. I should search the package for such uses, though these are probably only touched here. A test only needs to pin down behaviour. Codes -3 and -1 should set `lastBadHtml`, other codes should leave it alone, and onLoaded should pass the original item through.